Post cards in the review list are still built from an unclear modifier type, o0.f_2 and its companion, while PostCard and the other screens are moving to Compose's real Modifier. The review list item needs to pass the standard Modifier.Companion so it keeps compiling against PostCard's updated signature.

Right now the review list's PostListItems fetches the post at index and calls PostCard with q.d_2.c applied to o0.f_2.a_2.a plus a PostClickAction. PostCard's first parameter is changing from f_2 to androidx.compose.ui.Modifier. If this call keeps handing over the old companion, it no longer lines up with that signature. The fix is to start the click chain from Modifier.Companion and import Modifier. I keep q.d_2.c as it is, because DownloadDialogKt also passes a Modifier through q.d_2.c. The favorites list uses Clickables.clickable instead, but I don't need to switch helpers to get this caller onto the new type.

The other arguments stay untouched: false for isChosen, 64 and 4 for changed and defaults. The skip check also stays, so recomposition works as before. The index bound noted in the comment is unaffected. A test should render the review list, tap a card, and confirm onPostClick gets the matching post. Other users of o0.f_2 still need a look.